When a user selects app cache junk and taps clean, the cache folders are not actually deleted. The item is still counted as cleared, but the files stay on disk. Selected app cache entries should have their folders removed like other junk.

In the clean loop of ScanItemsLambda, every selected mother group goes through its junkChildrenItem and calls deleteFile on each child's path, cast as JunkFile. Then trashClear is bumped. For app cache entries this does nothing useful. Such an entry probably has no real path of its own. The actual cache folders hang off the entry as its own children, which are PathBean objects holding a cleanPath. So only an empty or placeholder path gets deleted, and the folders stay. The counter still goes up, so the UI reports success.

I'll keep the existing deleteFile call on the child's path so other junk kinds behave as before. After it I'll also walk child.children and delete each PathBean's cleanPath. Ordinary junk files probably have an empty children list, so they are untouched. The cast to PathBean assumes every grandchild is a PathBean, and that needs checking against how the scan builds these trees. A test should confirm that the cache folders of a selected app disappear, and that plain junk files are still deleted once.